The equipment spinner listeners in MultiListActivity are cluttered with casts that do nothing: position is already an int, and the element read from equipIds needs no conversion either. The same kind of redundant cast appears elsewhere in the project. They produce warnings and make these listeners harder to read. The code should be tidied with no change in behaviour.

In all three onItemSelected listeners, chosenEquipmentConfiguration is set from equipIds at the selected position. The index is cast to int, which changes nothing because onItemSelected already passes position as an int. The element is also wrapped in an int cast. Since the value still has to be assignable without that cast, equipIds probably already holds ints, or the field is wide enough. I'll confirm the declared types of equipIds and chosenEquipmentConfiguration before dropping the outer cast. If equipIds turned out to be long[] and the field an int, the cast would be a real narrowing and would have to stay.

I'm doing the same cleanup in the other files: the Long unboxing cast in ModelSubsessionFragment, the TDTrainerLocation cast in TrainingRecordingService, the ServerUpdates casts in CheckServerUpdates, and the double cast in EquipmentOrphansUpload. Nothing should behave differently. A test only needs to check that picking an equipment entry still stores the id at that index, and that the project compiles with no new warnings.